The names the game state uses for its parts mislead readers of the world and combat tests. What holds the moving sprites (spawn, position, action, facing, hidden flag, per-layer update) goes by a map name. The solid-cell table goes by a generic data name. The call that records the hero's slot, and the one that takes the screen size, do not say what they do. The tests should read in terms of actors, the collision grid, the player's slot and the screen size, and should keep pinning down the same slope, ceiling, platform, trap-door and entry behaviour.

Right now every scenario in this world-rules test goes through GameState.MapData. That covers installing the collision listener, spawning the hero on layer 2, stepping the layer with updateLayer, and reading back getY, getX and getAction. The trap-door case reaches into GameState.GridData.cells to clear two cells in row 12, and the setup registers the hero with GameState.setHero(2, hero). None of these names says what it is. MapData is really the actor table, and GridData is the grid of solid cells. setHero is probably just a wrapper that records the hero's slot. The combat test has the same problem with setupNpcStats(320, 240), which seems to take a screen size rather than build NPC stats.

The state is being renamed so that the sprite table is reached as GameState.actors and the cell table as GameState.grid. The screen-size call becomes setScreenSize. The separate setHero call goes away, and callers assign GameState.playerIndex directly, cast to a byte. That removes a layer of indirection over a single field. I'm choosing the direct assignment because the driver and WorldJobsTest already read GameState.playerIndex to find the hero, so writing it the same way keeps a single, visible notion of "the player's slot". The other option was to keep setHero with a better name, but a setter whose layer argument is always 2 adds nothing.

One thing needs care. The old setHero took the layer number, and the new assignment stores only the slot. That only holds if the rest of the code already treats layer 2 as the hero's layer. The driver's x(), y() and action() all hardcode layer 2 with playerIndex, which suggests it does. Still, I should check whether setHero did anything beyond storing the index, such as resetting camera or follow state. If it did, that work has to move somewhere the scene setup still reaches. The cast to byte also matters: a spawn slot above 127 would wrap. Slots here are small, but I keep the cast explicit so it is clear what is being narrowed.

This test file mostly needs a mechanical rename, with every assertion value untouched. The slope case still expects a top of 191 and a final foot at 207 with action 1. The ceiling case still requires top minus 31 to stay at or below the block ending at 143, and lands back at 175. The platform case still expects to rise above 159 and then land on it at 159. The trap door still holds at 191 and drops to 287 once cells [12][19] and [12][20] are cleared. The entry test still expects scene x 4 and the hero at 3 * 16, 14 * 16 - 1. Keeping these numbers identical is the point: if any one moves, the rename changed behaviour.

The same rename has to reach WorldJobsTest, CombatRulesTest and WorldDriver. There, the floor helper walks GameState.grid.getTileAt, and place() sets position and action through actors. Any game code that still names MapData, GridData, setHero or setupNpcStats must also move in step, or the build breaks. The compiler will find all of those for me.

For tests, I'm not adding new assertions. The existing suite is the check. It should prove that spawning through actors with the listener still collides against the renamed grid, that a direct write to playerIndex is enough for the driver and for the scene manager's teleportPlayer to find the hero, and that clearing grid cells still opens a trap door. If teleportPlayer still puts the hero at the expected entry point after the direct assignment, that also confirms setHero carried no hidden side effect.